Screen-size helpers are split between two utility classes. The bottom bar and the beauty point view still use the old y9 DisplayUtils, which needs a Context on every call. These views should use the project's shared util.ScreenUtil so that screen metrics come from one place.

Today AbsBottomBarView sets each item's width by calling DisplayUtils.getScreenWidth(getContext()) and dividing by 5.5f. That makes five and a half items fit across the screen, so it is visible that the bar scrolls. BeautyPointView uses DisplayUtils.dpToPx with a Context, both for the drawn point radius (4 dp) and for the hit radius in findPointAt (2.5 dp). I am moving these calls to util.ScreenUtil, whose getScreenWidth, dp and dp2px take no Context. The reason is to consolidate on one helper, not to change behaviour.

The thing to check is that ScreenUtil.getScreenWidth() returns the same value as the old call, whether that is the full display width or the usable width. If it does not, the roughly 196 px item width on a 1080 px screen changes. I also need to confirm that dp(4) and dp2px(2.5f) round the same way dpToPx did, so the 2.5 dp hit radius is not truncated. A test should pin the item width to screen width divided by 5.5.